Feedback and login callbacks pass bare literals to Android APIs: a toast duration of 0 and, elsewhere, a result code of -1. Readers have to know what those numbers mean. The same calls should use the framework's named constants so the intent is obvious, with behavior unchanged.

In FeedbackSessionSendListener, after a send, the code's else branch schedules message 10001 on the application handler. It then calls CommonUtil.showToast with the activity, the thank-you text and a duration of 0. After that it clears the input view and hides the keyboard through InputMethodManager. The 0 is Android's short toast duration, but the code doesn't say so. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. The value is the same, so the toast shows for the same time.

The same cleanup applies to the sibling callbacks, FeedbackSubmitListener and PhoneLoginResultCallback. They use the same toast literal, and they also pass -1 to setResult, which becomes Activity.RESULT_OK. I'll leave the other literals alone for now: the 0 flag to hideSoftInputFromWindow, the "input_method" string and 10001. A test adds little here; a compile check and a quick look that the toast still appears should be enough.